The deck screen has an auto-close switch, and pressing a deck button after turning it on should run the button's action and then dismiss the deck. Nothing checks this today. A regression could leave the deck open, or close it before the action runs, and no one would notice. I want a test that turns the switch on through the deck screen itself, just as a user would, and then confirms that pressing a deck toggle does both things.

The main screen tests already cover deck rows, including a case where the switch flips under the finger but the action does not run. No test covers the auto-close behaviour. I could write the `NORTEDOR_AUTO_CLOSE` preference straight into prefs, but then a broken key or wiring on the settings screen would go unnoticed. So the new test builds `NortedorSettingsActivity`, takes the `PreferenceFragmentCompat` held in `R.id.message_dialog_fragment`, clicks the `NORTEDOR_AUTO_CLOSE` preference and destroys that activity. The tab swipe test takes the same route through `TabActivity` for `BROWSERSOURCES_SIDE_SWIPE`. Only after that does it call `start()`.

One thing to watch is that `start()` resets some state. The test sets `PREMIUM_SUBSCRIPTION` again afterwards so the deck opens as it would for a paying user. The auto-close value has to survive that reset, and I still need to check that it does. The test then opens the deck from `settingsLayout`, finds the dialog tagged "Nortedor", and clicks the switch layout at adapter position 5, which is the fresh deck's "Text to speech" toggle. That position depends on the default button order, so a comment names the row. After idling the main looper, the test should pin down two things. `TTS_ENABLED` must be true, which proves the action ran rather than being skipped. The "Nortedor" fragment must be gone, which proves the deck closed after the press.